FinancialStrategyActivity, like several sibling screens, imports its view binding, its ViewUtils helper and its string resources from packages that don't line up with where the project actually provides them. Its generated binding and R class belong to com.alpha.book, and ViewUtils lives under app.captcha. The activity should resolve against the real locations so it compiles and shows the same total-amount and estimated-profit text as before.

Right now the activity pulls FinancialStrategyBinding from a bare binding package, ViewUtils from captcha, and string IDs through a StringRes holder in res. The same kind of scattered, inconsistent imports shows up across the other activities, which reach for helpers and resource holders through varying package names. For this file I want the generated binding from com.alpha.book.databinding, ViewUtils from app.captcha (where ActivityLayoutHelper and StatusBarUtils already come from), and the com.alpha.book.R class for resources. I'm going straight to R.string rather than keeping a StringRes-style wrapper, because the other screens are moving to R as well, so one consistent source is simpler.

In showAssetSummary, only the resource lookups for totalAmountFormat and totalEstProfitFormat change. The Locale.SIMPLIFIED_CHINESE formatting and the AmountFormatter calls stay as they are. This relies on those two string names existing in the app's resources, and that's worth a quick check. The other files need matching import fixes, including the util.ToastUtils and util.DeviceUtils2 moves. A test should confirm the screen builds and renders both summary strings with formatted amounts, unchanged.